In the save click handler, the two booleans that record whether the title and description inputs are empty are called emptyA and emptyB. The names say nothing about which field they refer to. That makes the "both empty" check harder to read and easy to get wrong during later edits. They should have descriptive names, and behaviour must not change.

Right now onClick reads the text of titleInput and of descriptionInput and checks whether each one matches the empty pattern. The results go into emptyA and emptyB. When both are true, it shows the str_not_set toast. Otherwise it branches on typeSpinner's selected position. The logic itself is fine. The problem is that "A" and "B" only tell you which field is which if you look back at the assignments, and that is exactly where someone swapping or extending the check would trip.

I'm only going to rename them to titleEmpty and descriptionEmpty, keeping the same && condition. I considered also replacing matches("") with isEmpty(), since that reads better. I'm leaving it alone here so this stays a pure rename with no chance of changing behaviour. Both variables are local to onClick, so nothing else depends on the names. Existing behaviour tests, if there are any, should pass unchanged. The cases worth pinning down are: the toast appears only when both fields are empty, and it is not shown when only one field is filled.